Serializing ChartRequestParams only works when the encoder is the JSON streaming encoder. With any other encoder (a different format, or a test or wrapping encoder) it fails with a ClassCastException. It should work with any kotlinx.serialization encoder, so the type is not tied to one format.

Right now writeSelf casts its CompositeEncoder parameter to AbstractEncoder before writing the elements, and its own comment says the cast throws otherwise. The serializer's serialize method also casts the structure returned by beginStructure to StreamingJsonEncoder just to call endStructure. Neither cast is needed. encodeStringElement and endStructure are both declared on CompositeEncoder, so the narrowing only limits which encoders are accepted. I'll use output directly as a CompositeEncoder and call endStructure on structure as it is. I won't replace the casts with instanceof checks or a fallback, because that keeps the format coupling for no gain.

The write order and indices stay as they are, starting with account at 0 and objectType at 1, and the comment should now say that any CompositeEncoder is accepted. I should still check the rest of this file, such as deserialize, for similar decoder casts. A test should encode through a non-JSON CompositeEncoder and check that every element is written in order with no exception, plus a JSON round trip to show the output is unchanged.